In SakuraWindow the title label's sprite-font slot is placed with raw magic numbers (y 7, height 26), while every other slot nearby uses named layout constants. This makes the title layout harder to read and keep consistent. It should use named values like its neighbours.

Right now the title placement inlines 7f and 26f for the line-glyph case, chosen by CaptionLabel.hasLineGlyphs on the title style's font. The fallback values are 12f and 24f. Meanwhile TITLE_X and TITLE_WIDTH are already constants, and so are all the waters-caption slot values. So the sprite-font y and height are the odd ones out. I want to name them TITLE_Y and TITLE_HEIGHT, next to the other TITLE_ constants. They must keep exactly 7f and 26f, so placement does not shift.

I could also name the non-sprite fallback 12f and 24f, but those are a secondary variant. The comment above already documents both pairs, so I'll leave them inline for now and keep the change narrow. The constants probably belong in the same constant block, which I still need to find and check for clashes. A test, if any, should confirm the title bounds stay at y 7 and height 26 with a line-glyph font, and at 12 and 24 without one.